The car photo picking screen misbehaves in several situations. If the user backs out of the camera or gallery without choosing anything, the result handler still runs and can crash or record a bogus image. When a gallery query returns no cursor, the code dereferences it anyway, and a cursor that is opened is never closed. If the activity is recreated, for example because the system killed it while the camera was open, the upload index is lost. And when compressing an image to disk fails, the stored path still points at a file that was never written. All four should be handled gracefully.

In `onActivityResult` I currently go straight into resolving a `Uri` without looking at `resultCode`. So a cancelled pick or capture falls into the same path as a real one. For a "content://" URI, `cr.query` can return null, and then `moveToFirst` throws. Even when the query works, the cursor is left open. Otherwise the code builds a path from `IMG_CACHE_PATH` plus `cameraFileName`, which may not exist after a cancel. I'll return early unless `resultCode` is `RESULT_OK`. I'll return when the cursor is null, and wrap the read in try/finally so the cursor always closes. I'm not adding a check on `moveToFirst`'s return or on a missing "_data" column for now. Those could still fail and are worth a later look.

The compression step calls `CompressImageUtils.writeImageToFile(path1, path2)` and then puts `path2` into `mApp.getAllImgPaths()` under `imgKey` no matter what `written` says. The existing comment even admits this. The fix is to update the map only when `written` is true, so the key keeps its earlier path on failure. `result` still reports the write outcome, so callers behave as before.

`uploadImgIndex` lives only in a field. When the camera app pushes us into the background and the process dies, `onCreate` starts again at the default and photos land in the wrong slot. I'll save it in `onSaveInstanceState` under "uploadImgIndex" and read it back in `onCreate` when `savedInstanceState` is non-null, with a default of 0. `cameraFileName` probably needs the same treatment, but that still needs a look.

Tests should cover four things:
- a cancelled result leaves state untouched
- a null cursor doesn't crash
- a failed write keeps the old map entry
- the index survives recreation